The forget-password screen no longer fits the rest of the app. Its click handler still chains the account-lookup request through calls and types whose names say nothing: single-letter methods, a type called h.a.b_2, and default callbacks pulled from similar paths. It also still uses older names for the toolbar base-class hook, the API entry point, the view model's result field and the error helper, all of which the sibling screens have already moved away from. I want this screen brought in line, readable and compiling, with the same behaviour: validate first, send the lookup only on success, and report errors the same way.

Today onClickForget builds a new Validator on every click, and the request is only sent from onValidationSucceeded. Inside that callback the code puts a fresh MutableLiveData into viewModel.forgetPasswordResponseLiveData. It then asks AccountLookupApi.requestAccountLookup for a stream, which it holds as an h.a.b_2. It chains .b with ForgetPasswordFirstStep and .c with ForgetPasswordSecondStep. Next it calls a four-argument .a with an empty consumer, the ForgetPasswordErrorConsumer and two empty actions. Finally it calls .d with a ForgetPasswordResponseConsumer and a lambda that sends errors to ErrorHandler.handle. It is unclear what those single-letter calls mean from the code alone, and the names they rely on no longer match the base class, API, view model and error helper.

The sibling screens show where things have moved. BaseActivityWithToolbar's hook is now onToolbarAction, not initViews. The validation listeners are now small named abstract classes that hold a reference to the activity, where before they were bare anonymous Validator.ValidationListener instances. On this screen I will override onToolbarAction. I will also add a public abstract static listener class that keeps the ForgetPasswordActivity in a final field named activity. That gives the error lambda's activity reference a clear owner inside the anonymous subclass, which probably lines up with how the other screens do it.

For the stream I will use the RxJava names directly. The lookup becomes an Observable from AccountLookupApi.execute. The two step calls become doOnSubscribe and doOnComplete, with no-op consumer and action instances. The four-argument call, whose only non-empty slot is the error consumer, becomes doOnError(errorConsumer). Subscription goes through subscribe, with ErrorHandler.showError as the error path. I could keep a four-callback doOnEach-style call to mirror the old shape. Plain doOnError says the same thing more clearly, though, and the existing comment is still true: the error consumer runs before the subscriber's own error handling. The defaults from Functions.emptyConsumer and Functions.EMPTY_ACTION are still assigned, but nothing uses them now. That is harmless for now.

Ordering matters, and I keep it as it is. The result LiveData (renamed to result) is replaced before the call is wired up. The observer is attached after subscribe, so it watches the new instance and not one left over from an earlier click. A number that fails the Pattern rule still never triggers a request. ForgetPasswordResponseObserver is still built with the listener's this, which now has the new listener type. Its constructor still needs a look to confirm it accepts that.

Other pieces must change with this screen. AccountLookupApi has to expose execute. ForgetPasswordViewModel needs the result field. ErrorHandler needs showError. The no-op consumer and action classes have to exist in app.forgetpassword in place of the two step classes. The screen's imports need io.reactivex Observable, Action, Consumer and Functions.

A test should check that invalid input sends no request. On success, each click should install a new result LiveData and the observer should be attached to it. A failing lookup should call the error consumer first and then ErrorHandler.showError with the activity held by the listener.